The adapter's view binding, and the same binding in several activities, still casts every findViewById result to its view type. Those casts are redundant, so the lookups are noisy and trigger redundant-cast lint warnings. The lookups should be written plainly, with no change in behavior.

In getView, when there is no convertView, the adapter inflates s_lst_items and fills the ViewHolder. It casts each findViewById result to ImageView, TextView or RelativeLayout before assigning it to the holder fields, then stores the holder with setTag. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the same typed fields and the same runtime lookup, and the ids stay unchanged. This probably depends on a compile SDK that has the generic signature, which I should still check in the build configuration. The cast on getTag has to stay, because getTag returns Object.

The same cleanup goes into PatternSetActivity, DirectWhatsAct, SettindActivity and ActSRecent, including the local adViewContainer variable, so the codebase stays consistent. No new test is needed. A compile plus a quick pass over the grid and these screens should confirm the views still bind. If a field is declared with a different type than its layout element, it would fail with a ClassCastException at runtime as before, so the types have to match.